The message dialog helper in MvvmActivity can be called from a background thread, for example from a view model or a callback. Building or dismissing dialogs off the main thread can crash or misbehave. Calling it from any thread should show the dialog safely on the UI thread.

The method takes parameters such as autoDismiss, cancelAction and cancelText and runs straight on the caller's thread. If a dialog is already open in messageDialog, it swaps that dialog's dismiss listener so the new dialog is built after the old one closes, dismisses the old one, and returns early. Otherwise it builds the dialog and attaches a dismiss listener that clears messageDialog. All of this touches Views and the messageDialog field, so a call from a background thread risks a wrong-thread exception and races on that field.

I make the whole body an expression-bodied runOnUiThread block. That keeps every caller unchanged, and since runOnUiThread runs the block at once when already on the main thread, main-thread behaviour stays the same. The one catch is the early return: inside the lambda it has to become return@runOnUiThread. I'd rather do this than add a Handler or make each caller switch threads. A test should call the method from a worker thread, then call it again while a dialog is open, and check that the dialogs chain without a crash.